The items adapter's card rows (view type 1 and the default) and its balance row (view type 2) should inflate the item_gestion and item_main_balance layouts explicitly, by resource ID. Today they depend on whichever layout each aliased binding class happens to belong to, so the list can show the wrong row layout or fail to bind.

Right now onCreateViewHolder calls the static inflate on ItemGestionBinding and ItemMainBalanceBinding. Both are import aliases, for CardBinding and AmountDetailBinding. The alias names don't match the underlying class names, so nothing in this file guarantees that those classes were generated from item_gestion and item_main_balance. The static inflate always uses the class's own layout, which can silently be the wrong one.

I'll switch these branches to DataBindingUtil.inflate with R.layout.item_gestion and R.layout.item_main_balance, which ties each row to a named resource. That means importing DataBindingUtil and cu.jaco.datamax.R. The type parameter is inferred from what ItemViewHolder and BalanceViewHolder accept. If a layout's generated binding doesn't match that type, the failure shows up as a cast error at runtime, not at compile time. I need to confirm both layouts produce the binding type each holder expects. The title branch for view type 3 is left alone here, though it probably deserves the same check. Related fragments, dialogs and adapters are moving to the same pattern. A test should inflate every view type, including an unknown one, and assert that the holder is created and its root comes from the intended layout.